Several classes import library types under local aliases, so the same type appears under different names from file to file. In this file, `TransactionWithoutReturn` is called `DatabaseTransaction`. That makes the code harder to read and search. Every file should use the library's real type name.

PeopleInsertTransaction imports `com.squareup.sqldelight.TransactionWithoutReturn` under the alias `DatabaseTransaction`. It uses that alias in its `Function1` supertype and in the `invoke` parameter. Other transaction classes alias the same type as `TransactionScope`. Cursor mappers, view models and coroutine interfaces do the same kind of thing with `ResultCursor`, `LiveValue` and `UiDispatcher`. Someone searching for `TransactionWithoutReturn` would miss these call sites, and a reader has to resolve the alias first. I'll drop the alias and import the type plainly. I won't rename it to a shared alias, because that would keep the indirection and still differ from the library's docs.

Nothing changes at runtime, since an alias is only a compile-time name. The clearing of `peopleRateQueries` when `startIndex` is 0 stays as it is. The other aliased imports need the same treatment so the project ends up consistent, including KDoc comments that mention the alias name. A compile check is enough. An insert test that runs with start index 0 and then with a nonzero start should still show the first page replacing the stored rows.